The fragment screen tests each manage the stub server themselves. They start it in a setup method, stop it in an @After method and reach the app through a screen-specific support class: its launch, hear, main and findText helpers. Every test class repeats the same plumbing. Onboarding state and the launch config are hidden inside the screen helper, so it is hard to see in a test which config and which onboarding state a screen is exercised under. I want these tests to share one common support for the server lifecycle and for launching. Each test should state its onboarding and config explicitly.
</reasoning_effort>

Today CUEUpnFragmentTest holds a StubServer field. It starts the server through ScreenTestSupport.startServer() in @Before and stops it in an @After tearDown. The activity comes from ScreenTestSupport.launch() with no arguments. The three tests then go through ScreenTestSupport.hear, findText and main, and the map test alone reaches ModelTestSupport.idleUntil. So two support classes serve one file. The same pattern appears in CUESelfieCamFragmentTest and CUETriviaGameFragmentTest, and each has its own server field and teardown.

The need is consolidation. The server lifecycle is boilerplate that a JUnit rule expresses better. A rule cannot forget to stop the server, and it keeps the test class free of setup noise. ModelTestSupport already exposes idleUntil and is imported here. The natural home is a ServerRule nested in ModelTestSupport, with launch, hear, main, findText and onboarded moved next to it. Adding a rule to ScreenTestSupport is the other option the code suggests. It would keep two overlapping helper classes alive, and new tests such as HostOpenedScreensTest would then have to choose between them.

I also want the launch to say what it depends on. The old launch() hid both the onboarding state and the config name. In the new form the test calls onboarded() and then launch("demo", null), so a reader sees that the sample "demo" config is used after an earlier onboarding. I still need to check what the second argument of launch means in ModelTestSupport before I rely on null there. Test-specific state, like the ANDROID_ID the trivia test needs, can then sit in the test instead of being implied by a shared helper. That implies the old helper set more up than is now explicit. I should check whether ScreenTestSupport.launch set the device id and anything else. Any hidden setup must reappear either inside onboarded() or in the tests that need it, or those tests will change behaviour silently.

Edge cases. Every test in the file hits the stub server, so the rule has to start the server before @Before runs, because setUp calls launch. A @Rule field's statement wraps @Before, so that ordering holds. The server keeps listening on the same port, since PAGE still points to localhost:18765. Stopping must happen even when a test fails, and a rule's finally block gives that. The selfie test keeps a @Before for camera info and becomes no-throw now that nothing in it starts a server. The trivia test drops @Before and @After entirely.

Other files must follow. The selfie and trivia tests switch to the same static imports and the rule. ModelTestSupport must gain ServerRule, onboarded, launch(String, ...), hear, main, findText and, for the new host-screens test, cueFragment. ScreenTestSupport probably becomes unused and should be removed once nothing references it. The import of com.selrodor.stubserver.StubServer and org.junit.After go away in each file.

The test bodies keep their assertions, so they pin the behaviour down against the new plumbing. The upn image pager still reports 2 pages, and its indicators follow the swipe. "Visit" still fires a chooser around PAGE. The map still has one marker near 51.5007, -0.1246 and opens the geo URI for "Stub Arena". The web view still loads PAGE, and "Close" returns to CUELightShowFragment. If they pass unchanged, the move has preserved the server, the onboarding and the config that the screens rely on.